Several Robolectric tests that tap a button and expect the call dialog check only the most recently shown dialog. Start-up's service notification can show its own dialog at any moment, so these tests fail intermittently. They should pass whenever the expected call dialog is actually showing.

Today the damage-report panel test, and similar tests for the top bar and card settings rows, click a button, idle, and then assert that ShadowDialog.getLatestDialog() is a CallAlertDialog and is showing. The comment I plan for the helper explains the flakiness: the service notification shown at start-up may open its own dialog at any time. When that dialog arrives after the tap, "latest" is no longer the call dialog and the assertion fails, even though the call dialog is open.

I will add a shared helper to TestWait. It walks ShadowDialog.getShownDialogs() and returns the last dialog that matches the given type and is still showing, or null. Each test then asserts that the result is non-null. This is more reliable than waiting longer, because the notification can come at any point. CallFeatureTest returns this helper's result instead of the latest dialog. It also needs a back press before it reopens the hotline, probably so a call dialog left open from the earlier step cannot satisfy the lookup.